In the shopping cart list, a goods item with no attribute list but with bouquet add-match entries shows its add-match row the first time it is drawn. When the row is rebuilt, for example on scrolling, that line is gone. It should show every time, exactly once.

Right now the adapter reads `goods_property.getGoods_attr()` and, if it is null, builds a fresh local `ArrayList`. It adds the add-match line (a leading space followed by one "name numunit¥price" entry per match) only when `isHandledMatch()` is false. That flag exists so that re-inflating the row does not append the line again to a list that already holds it. But when the attribute list started out null, the new list is probably never stored back on `goods_property`. On the next pass `attr` is null again and a new empty list is built. The flag is already set, though, so the match line is skipped and drops out of the display.

I'll record whether `attr` was freshly created. In that case I'll append the match line even if the flag is set, because a new list cannot already contain it. When the goods already carry their own attribute list, the flag still guards against duplicates as before. I'm not dropping the flag altogether, since that would bring back the duplicate rows for stored lists. Tests should cover two cases. Drawing a null-attr item with matches twice should show the line once each time. Redrawing an item that has an existing attribute list should not add a second copy.